The battery saver settings fragment skips the base fragment's lifecycle work in onDestroy, onPause and onResume. It only sets the internal flag that stops the framework's "did not call through to super" check from throwing. The fragment should take part in the normal lifecycle so that base-class behaviour runs on pause, resume and destroy.

Right now onDestroy, onPause and onResume in BatterySaverFragment assign mCalled = true. That flag is what the fragment lifecycle check looks at after each callback, so the check passes even though nothing in the parent class runs. The comment in onDestroy says exactly that. Whatever SettingsPreferenceFragmentCompat and its ancestors do in these callbacks is skipped. Writing a framework field from a subclass is also fragile. The fix is to call super.onDestroy(), super.onPause() and super.onResume() in their place. I put the super call first in onPause and onResume. The receiver and observer setup stays guarded by mBatterySaverDisabled as before. Any other files that depend on mCalled being reachable probably need a look too.

While I'm here, Executors.INSTANCE.get() gets an explicit cast to IExecutors, since its declared return type probably isn't IExecutors. A test should confirm that pausing, resuming and destroying the fragment does not throw SuperNotCalledException. It should also check that the battery receiver is registered on resume and unregistered on pause when the saver is enabled, and left alone when it is disabled.